The StartClassResultProto builder does not compile. Everywhere it names its message type, as the generic argument, return types, the constructor call, the default-instance check, the PARSER call and the cast, it uses the nested form UserDatasProto.StartClassResultProto. That form does not resolve to the message class the project has. The sibling builders for EndExercise, EndClassResult and the tutorial-package StartClassResult have the same problem. I want this builder to point at the message type that actually exists, so that it compiles and builds, merges and parses StartClassResultProto messages exactly as it does now.

The builder extends GeneratedMessageLite.Builder parameterised on UserDatasProto.StartClassResultProto. It uses that same nested name in getDefaultInstanceForType, build, buildPartial, both mergeFrom overloads and the catch block that casts the unfinished message. The logic itself is sound. buildPartial copies result_ and startTime_ unconditionally and carries presence bits 0x1 and 0x2 into the message. mergeFrom skips the default instance by identity and copies only the fields the other message reports as set. The only fault is the type name. The message class in the lecture proto package is a top-level class whose simple name is UserDatasProto$StartClassResultProto, not a member of UserDatasProto, so the dotted reference has nothing to bind to.

The fix is to import com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$StartClassResultProto and use that simple name everywhere the nested form appears. A dollar sign is a legal Java identifier character, so this compiles as an ordinary class reference. One alternative would be to keep the dotted name and move the message class under UserDatasProto. That reshapes classes many other files depend on, and the sibling builders are taking the direct-reference route. EndExerciseBuilder and EndClassResultBuilder now import the dollar-named classes in place of the nested imports. The tutorial-package StartClassResultProtoBuilder makes the same switch for its own package. Matching them keeps the family consistent.

I need to be careful with the package. This builder is the lecture one, so the import must be the lecture package, not the tutorial package used by StartClassResultProtoBuilder. Mixing them up would compile against the wrong message and break the identity check against getDefaultInstance. The constructor call is another point. This file calls new UserDatasProto$StartClassResultProto(this) with one argument, while the siblings pass (this, null). I am leaving the argument list alone. It still needs a look that the lecture message class exposes a constructor taking just the builder, and that the constructor is reachable from this package. getResult, getStartTime, hasResult, PARSER and getDefaultInstance must also exist on that class with matching visibility.

The bit handling, the isInitialized check in build and the rethrow in the parsing mergeFrom stay as they are. Only the type references move. The documentation comment about bits 0x1 and 0x2 remains accurate. Any other code that refers to UserDatasProto.StartClassResultProto probably needs the same rename, and the files not covered here should get a search.

A test should first confirm the builder compiles against the lecture message class. Then it should pin down behaviour. Building with result set should give a message whose hasResult is true and whose getResult matches. Leaving startTime unset should leave hasStartTime false even though the raw value is copied. Merging the default instance should return the builder unchanged. Merging a message with only startTime set should not touch result. Serialising a built message and parsing it back through mergeFrom with a CodedInputStream should round-trip both fields. The test should also check that build throws an uninitialized-message exception when the message fails isInitialized.